When a worker whose phone number is already registered uses the one-click login, nothing signs them in. The app never takes on the session the server returns, so the login screen just stays. A registered number should be signed in the same way the password login signs people in, ending on the main screen with "登录成功". The worker's existing account and profile should be what they see.

Today LoginViewModel.netLogin handles register types "11" and "12" by calling registerSucess.call(). That drops the token the server sends back in OneClickLogin and records no user type. LoginActivity2 only reacts to the unregistered path, which goes to role selection, so a registered number goes nowhere. Also, the view model LoginActivity2 gets is LoginOneClickViewModel. That class extends BaseViewModel rather than LoginViewModel, so it may lack netLogin's behaviour entirely; I want it to extend LoginViewModel. For the fix, netLogin stores the current user type ("11" for the employer, "10" for the worker) and emits the server's token through registerSucess.

The activity then observes registerSucess. It sets the app's token, clears the user code, loads the user for that token according to the current user type, and then uses LoginPasswordViewModel to fetch the IM token. It opens MainActivity2 once result is true. I'm reusing the password login's view model instead of writing a second IM flow, so both logins end in the same place. The test signs a number in on the fake server and saves a nickname. It then clears the app data and opens the login with the SDK returning that phone. It should check for the "登录成功" toast, that the next activity is MainActivity2, that the app's userCode matches the server account, and that the profile still shows "老王".